The observer and listener callbacks in the Home and Downloads screens null-check their owning fragment or view model under the label "this$0" at the start of each callback. These checks clutter every callback and report a name that matches nothing in the code. The callbacks should drop them and otherwise behave exactly as now.

In AdapterListObserver.onChanged, the first check is a checkNotNullParameter on this.fragment under the label "this$0". The method then reads this.fragment.adapter, so a null fragment would fail on that read anyway; only the exception type and message differ. The same method also checks the emitted list twice: once with checkNotNullExpressionValue(it, "it") and again with checkNotNullParameter(it, "list"). I will drop the fragment check and the second list check. The "it" check stays, so a null emission still fails before the adapter's items are set. The uninitialized-adapter throw also stays, and the adapter still keeps the emitted list instance itself.

The same "this$0" check appears across the other Home and Downloads callbacks, so I am removing it everywhere in one pass. In files where nothing else uses Intrinsics, the import goes too. This file still calls Intrinsics, so its import stays. Any remaining files with this pattern still need a look. A test should confirm three things: an emitted list becomes adapter.items as the same instance and triggers a notify, a null emission still throws, and an unset adapter still throws.